When a BLE characteristic read or write fails, the operation waiting on it is still completed as if it worked. A read returns whatever value the characteristic holds, and a write looks acknowledged. Callers cannot tell a GATT error from success. Failed reads and writes should be reported as failures, and the queue should still move on to the next operation.

Right now the characteristic read and write callbacks take the pending op out of its handle slot and clear the slot. They then call queue.completeOperation without checking the status argument. A GATT error therefore delivers characteristic.getValue() to a reader, which is probably stale or empty, and null to a writer, exactly as on success. The fix is to branch on status == BluetoothGatt.GATT_SUCCESS and send the non-success case down a separate failure path in the queue.

The op already supports setTimedOut, and I'm not adding a new error state. So I'll add a failOperation that marks the op timed out under the lock. That gives callers the same failure signal they already handle. Like completion, it must release the gate. It clears inFlight and signals notEmpty, but only when op is the current inFlight, so a late or stray failure can't unblock the queue early. Taking and clearing the slot first still keeps a repeated callback from failing anything twice. Tests should check that a non-success read or write marks the op timed out and that the next queued op is dispatched. They should also check that a failure for an op that is not in flight leaves inFlight alone.